The daily and weekly reminder value listeners reach the job edit screen through static helpers on JobEditActivity: a getter for the daily reminder dialog, a dismissPicker call, and getters for the reminders. Each of these passes the activity back in, and the weekly listener even checks the daily dialog to decide whether a picker is open. I want the listeners to work directly with the activity's own reminders and its current popup. The duration pickers should also get their limits stated explicitly, so the daily and weekly pickers are clearly bounded.

Today DailyValueClickListener and WeeklyValueClickListener hide the keyboard. If JobEditActivity.getDailyReminderDialog(activity) reports a showing dialog, they call JobEditActivity.dismissPicker(activity). Otherwise they build a TimePopup or DurationPickerPopup seeded from JobEditActivity.getDailyReminder or getWeeklyReminder. The dismiss listeners use the same helpers plus refreshDailyReminder and a static saveReminder. This static layer stands in for dailyReminder, weeklyReminder, job and saveReminder, which are private in the activity. It makes the weekly listener test the daily dialog's state, which reads as wrong even if the two happen to share one dialog.

I plan to make those members internal on JobEditActivity and call them on the activity instance. The "is a picker open" check becomes activity.popupWindow?.isShowing, and closing goes through activity.restoreContentView(). The refresh goes through updateDailyReminderValue(). I still need to confirm that popupWindow is the window ApplicationActivity.showPopup actually tracks, because otherwise the second-click-closes behaviour breaks. I also want both dismiss listeners to keep calling restoreContentView on every dismiss, so the popup is released even when the value did not change.

The DurationPickerPopup calls change as well. Daily now passes 23, 59, 0 where it passed nothing extra before, and weekly passes 167, 59, 0 instead of just 167. I need to check the constructor's parameter order so these values land where intended. The KDoc references to dismissPicker and refreshDailyReminder must follow the rename. The layoutResId and screenName overrides become functions, which probably follows a change in the base class. Tests should check three things. A second click while a popup shows closes it instead of opening another. The daily picker cannot go beyond 23 and the weekly picker cannot go beyond 167 in the first limit. Dismissing without a change skips the sound, the event and the save.